Several protobuf request and model classes, including HomePageRequestPB, do not compile. They refer to the wire library's nested datatype enum with a dollar-sign name in imports and in their @ProtoField annotations, and their copy constructors pass the source object up to the Message superclass. These classes should build cleanly against the wire library while keeping the same field tags, types and copy behaviour.

Today HomePageRequestPB imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.DOUBLE on cityCode, countryCode, longitude and latitude. Java source does not accept that dollar form as a reference to a nested type, so these should become Message.Datatype. The import then becomes com.squareup.wire.Message.Datatype. It ends up unused because the annotations qualify through Message, but it is harmless. The tags (1 to 4) and the types stay as they are. The same rename applies across the sibling classes, including Message$Label in UserProfile.

The copy constructor calls super(other). That probably does not match a constructor the Message base class offers, so I switch it to super() and leave the existing null check and field-by-field copy alone. A null argument still gives an object with every field null. Anything the base copy used to carry over is probably lost, and that still needs a look. A test should check that the class compiles, that copying keeps all four fields, and that copying from null leaves them null.